When exitRoom is called again while an exit is already in progress and no callback is given, a second exit request is started. Repeat calls during an exit should never send another request. A callback, when one is supplied, should still be queued.

Today innerExitRoom short-circuits only when ringHouseDriver.isExiting is true and a callback function is present. In that case it appends the callback to pendingExitCallbackList, logs, and returns. If the callback is null, the guard fails and execution falls through, so a second exit begins while the first is still running. The comment even describes that as intended, but a duplicate exit request during an exit is wrong regardless of whether the caller wants notification. I will guard on isExiting alone and make only the add to pendingExitCallbackList conditional on function being non-null. The log and early return stay the same, and the comment needs rewording to match.

When ringHouseDriver is null, isExiting == true is false and the flow is unchanged. A test should call exit twice while the first is pending. One case uses no callback on the second call and one uses a callback. Both should show a single request, and the callback should be queued only when given.